After editing an order and saving, the order details screen should show the new memo once the edit form closes. Its custom-field area should show each field once, not a duplicated set after the refresh. The order edit test should check what the user sees on screen, not just the database row.

Right now the order edit test saves through titlebar_wz and then polls Sales_Order until the Memo column holds "月底前发货". That shows the server stored the value, but not that the details screen refreshes. I also suspect the refresh has a bug. When OrderxqActivity reloads, it splits customFields and appends a row to orderxq_bar for each field. Nothing clears the old rows first, so a second load probably stacks a duplicate set. The fix in the activity is to call removeAllViews on orderxq_bar before the loop. XsgcxqActivity and KehuxqActivity build their custom-field containers the same way, so they need the same fix, with matching tests.

In the test, I wait for the edit form to finish. Then I hand its result intent back to the details activity through shadowOf(details).receiveResult, since Robolectric does not deliver the result on its own. Next I wait until orderxq_ddxq shows the new memo. Last I assert that orderxq_bar has exactly 2 children, which catches the duplication. That needs a ViewGroup import.